Saving a photo with stickers writes the JPEG through its own stream code. It marks the save as successful even when compression fails, and it leaves the stream open if writing throws. The sticker save should share the common JPEG writer and report failures truthfully.

Right now SaveRunnable draws the working image and then the stickers onto a canvas. It opens a FileOutputStream on the path, compresses as JPEG at quality 95, closes the stream and sets saved to true. Two things are wrong. The boolean that Bitmap.compress returns is ignored, so a failed encode still counts as a save. And if compress throws, close is never reached. The JPEG/95 logic also already exists in ImageSaver.save, which uses try-with-resources but returns nothing. I'll make ImageSaver.save return compress's result, and return false when it catches an IOException. SaveRunnable then just assigns saved from it. Its own catch of Exception still covers anything other than IOException.

I won't route the sticker save through the dismiss-post-finish helper that the effect, rotate, adjust and filter savers now share. SaveRunnable needs the boolean to decide what happens next, so the plain save fits better. Tests should check three things: saved is false when compress returns false, saved is false for an unwritable path, and the stream is closed in both cases.